Two problems show up in the chat detail view. First, when a recycled message row shows the typing indicator, a business card or questionnaire left over from a previous message can stay visible. Second, a business-card message whose service has no owner user crashes the list. Typing rows should show only the dots, and an ownerless card should still render, with an empty name.

In the typing-metadata branch, the adapter shows `typingDots` and hides the picture container, the message view and the call view. It never touches `businessCardContainer` or `questionnaireContainer`. Because holders are recycled, a row that last displayed a business card or questionnaire keeps that container visible under the dots. The fix is to hide those two containers in this branch too, matching how the other views are already hidden. I should probably also check whether other branches have the same gap.

In the business-card binding, the picture logic already handles a missing owner and falls back to `profile_placeholder`. The name line, however, calls `businessService.getUser().getName()` directly, so a null user throws. I'll use a null-check ternary and pass null to `setText`, which leaves the field empty, instead of adding a placeholder string. Tests should cover two cases: a recycled holder that goes from a business card to typing ends with both containers GONE, and a business service with a null user binds without crashing and shows an empty name.